When I add a credit card by form, I tap the bank field and pick a bank on the bank list screen. I return to the form and the bank field is still empty. The card can't be filled in properly. The screen should show the name of the bank I picked so I can finish adding the card.

The add-card screen already opens SelectBankAcitivity for a result with SELECT_BANK_CODE. It never handles that result, so the chosen bank goes nowhere and bankNameTextView keeps its old text. The bank list probably returns the pick as a SelectBankCardAdapterData parcelable under the "data" extra. That key still needs a look on the list side. I'll override onActivityResult and call super first. I'll act only when the request code is SELECT_BANK_CODE and the result is RESULT_OK, and read the parcelable there. Then I'll set its name on bankNameTextView. A cancelled pick leaves the field as it was. I'm not guarding against a null intent on RESULT_OK, because the list screen should always send one.

This also needs the Intent and SelectBankCardAdapterData imports. Whatever fields the submit step uses, such as a bank id, probably should be kept from the pick too; I need to check that. The card-by-form test should open the bank picker from bankcardLayout and return a bank with RESULT_OK. It should then assert that the bank name now shows on the form. It could also assert that a cancelled result leaves the field unchanged.